The game task detail screen does not build. It calls its list cell helper, the guide popup builder, the pull-to-refresh layout and the first-run guide through short, unclear method and type names that do not match the libraries' public APIs. It also uses names for the project's own device, status bar, rating bar and dialog helpers that differ from the names the other task screens use. The rating widget it configures is never bound to the layout. The screen should compile and behave exactly as before: same guide, refresh, install and open behaviour, and the same reward dialog. It should also follow the same helper conventions as the sibling screens.

Today the activity leans on calls whose names say nothing. In the requirement list adapter it uses `helper.b(id, true)` and a chained `helper.a(id, text)`. The guide popup is built with three `.a(...)` calls and then handled with `popupView.f()`, `q()` and `o()`. The refresh layout uses `smartRefreshLayout.a(...)` and `e()`, and the guide controller is typed as `b_2` and started with `a()`. None of these resolve against the library APIs the rest of the project compiles against. On top of that, the activity calls `DeviceInfoUtils.isAppInstalled` and `openApp`, `StatusBarUtils.setToolbar` and `setOffsetView`, `RatingBarUtils.setup` and `DialogUtils.showRewardDialogH`. It also passes a `ratingBar` that the class probably never binds.

I plan to map each unclear call to the real API by its argument types and by what the surrounding code clearly intends. In the adapter, `b(id, boolean)` toggles the reward rows, so it becomes `setVisible`. The chained `a(id, String)` becomes `setText`. On the XPopup builder, the call taking `flGuide` is `atView`, the one taking `displayWidth / 2` is `offsetX`, and the boolean one is `dismissOnBackPressed(false)`. That last one fits `onBackPressed`, which checks `isShow()` and calls `dismiss()` itself. `f()` becomes `show()`. The refresh listener is `setOnRefreshListener` and the stop call in `showTaskModel` is `finishRefresh()`. The guide type is `Controller` and starting it is `show()`.

I could keep the short names and add shims that forward to the real methods, but that would leave the file as opaque as it is now. It would also diverge from the sibling screens, which are moving to the same public names in the same pass: the screenshot task screen, the daily sign fragment and the daily task screen. Renaming at the call sites is the cleaner choice. For the project's own helpers I align with what those screens use: `isPackageInstalled`, `launchApp`, `setStatusBarPadding`, `RatingBarUtils.init` and `showRewardDialog`. I also add a `@BindView(R.id.ratingbar)` field so the rating call has a real view behind it.

A few points need care. `setVisible(id, false)` would mean invisible rather than gone, but here every call passes `true`, so the rows only ever become visible. That is not the same as the `setGone` mapping the daily sign fragment uses for its own short calls, so I must not copy that mapping blindly. The toolbar, `layout_top` and `header` all collapse onto `setStatusBarPadding`. The daily sign fragment uses a margin helper for its header, so I still need to check that padding is right for this header and does not double-offset it. I should also confirm that `offsetX` is the intended axis for the guide popup. Finally, `showRewardDialog` must show the same dialog the old name did, not a different layout.

Beyond this file, the utility classes have to expose exactly the names I call, with the same `(Context, String)` and `(Activity, View)` shapes. The layout has to contain a `ratingbar` id of type `RatingBar`. The install checks appear in many branches: refresh, download, the rob/open click, reinstall prompts, the user info row and the uncompleted task path. All of them should switch together so no branch keeps the old helper name.

A test should first pin down that the screen compiles and opens. Beyond that, I want to cover several behaviours. Pressing back while the guide popup is up should dismiss it, not close the activity. A pull to refresh should end with the spinner stopped once task data arrives. With the package installed, the button should read the open label and tapping it should launch the app. With no coupons, the plain reward dialog should appear. The rating bar should also come up initialised.